Image URLs in the skill list screen are built by gluing a hard-coded server address onto relative paths. The head photo and up to three skill images are each prefixed this way, in two places. Other screens use different hard-coded addresses, so the app can load images from more than one server, and moving to a new server means editing every screen. The whole app should take the image server's base address from one configurable place. Every screen would then load head photos and skill images from the same server, and a server move becomes a one-line change.

Right now the fragment builds image URLs in two near-identical blocks. Each block checks `getHeadphotourl()` and, if it is non-empty, passes a literal base address with a trailing slash plus the path to `ImageLoader.getInstance().displayImage`. Otherwise it falls back to `R.drawable.head_photo`. Each block then walks the three thumbnail slots. When `getTimageurlN()` is non-empty it adds the thumbnail to `imageList` and adds the prefixed `getImageurlN()` to `urlList`. The two lists stay index-aligned because every pair is added under the same check. The prefix is the only thing I want to change.

The cause is plain duplication of a deployment detail. The same literal appears eight times in this file alone. The adapters and the bought/sold detail fragments each carry their own literal, and those do not all agree: the friend task adapter matches this fragment, while the find skill adapter and the bought detail screen point somewhere else. That disagreement is the real bug. Images load from whichever host a given screen happened to be written against.

One option is a static constant on some shared class, since every call site already concatenates a prefix. I prefer a string resource, `R.string.server_url`. It can be overridden per build variant or flavor, and every caller already has a `Context` or is a fragment. I'll call `getString(R.string.server_url)` directly here. The adapters will use `mContext.getString(...)` for the same value. The resource has to exist in the project's strings. It is probably being added alongside this work, and I still need to look at whether it is defined once and not duplicated per locale.

I'm dropping the trailing slash from the stored value and adding `"/"` at each call site. So the resource must be the bare base, with no trailing slash, or every URL gets a double slash. If the relative paths from the server can ever start with a slash, the same issue appears from the other side. I can't tell that from here, so it needs a check against real responses. `getString` on a fragment requires it to be attached. These blocks run while populating views, so that should hold. It is still worth a look if any of this is reached from an async callback after detach. I'll leave the empty-path fallback to the default drawable and the per-slot checks exactly as they are. I'll change only the prefix expression, so which entries end up in `urlList` does not change.

Beyond this file, the same swap is needed in `FindSkillAdapter`, `FriendTaskAdapter`, `BoughtSkillDetailFragment` and `SoldSkillDetailFragment`. That covers their head photo and goods-image loops, including the ones built from `sendGoodsJo`. I should then search the project for any other literal server prefix so none is left behind. Network request base URLs elsewhere may deserve the same treatment, though that is a separate concern.

A test should pin down three things. The head photo request URL must equal the resource value, a single slash, and the relative path. An empty head photo path must still show the bundled default and issue no request. For each slot combination, `urlList` must hold exactly the prefixed full-size paths for the slots whose thumbnail is non-empty, in slot order. Changing the resource value in a test configuration and seeing every screen follow would confirm that no hard-coded prefix survives.